The Baltimore certificate import dialog is hard to maintain. The LDAP panel field is misspelled "LADPServerPanel", and its labels have generic names like JLabel1 through JLabel5 that say nothing about which label is which. Stored values are wrapped in needless new String copies. The import routine hardcodes the fallback proxy port 30453, writes exactly 769 bytes, and sizes the reply buffer as 2 bytes. I want this tidied up so the names are meaningful and the request and response sizes and the default port follow the shared protocol definitions. The dialog's appearance and behaviour must stay the same.

The constructor builds two titled panels with absolute positioning. One is for the PKCS #12 file and one is for the LDAP server used for CRL retrieval. The LDAP panel field is spelled LADPServerPanel everywhere: in the field declaration, in every add and setBounds call, and in the setBorder call that gives it the " LDAP Server For CRL Retrieval " title. The five label fields are JLabel1 to JLabel5, and you can only tell them apart by reading the setText call next to each one. None of these fields is used outside this file as far as I can see, so renaming them is local. Still, because they have package-private access, I should search the project to be sure.

I'll rename them by their text. JLabel4 becomes PassphraseLabel, JLabel2 becomes PortNumberLabel, JLabel3 becomes ServerNameLabel, JLabel1 becomes SearchBaseLabel, JLabel5 becomes SearchFilterLabel, and the panel becomes LDAPServerPanel. Every declaration and every use has to change together, including the setBorder call further down the constructor. The label texts, tooltips, bounds and the order in which components are added all stay the same, so the layout and the Z-order do not change.

In OKButton_actionPerformed, CAInfo.Bcaserver is set twice to new String("0.0.0.0"), and the four LDAP fields are set to new String(...getText().trim()). trim() already returns a String that cannot be changed, so the copies do nothing. A literal is enough for the server address. Nothing in the code compares these values with ==, as far as I know. Even if something did, dropping the copy would only make such a check more likely to match, not less. The values stored in CAInfo stay the same strings.

The more important part is PerformCertImport. The fallback port 30453 is written inline in the Integer.getInteger("JNIALTPORT", ...) call. The write sends exactly 769 bytes from certreq.toBytes(). The reply is read into a new byte[2] with readFully. These numbers describe the wire protocol, and the protocol classes should own them. I'll use IJNIProxy.JNIProxyPort for the port, JNIBaltimoreCertRequest.Length for the write length, and JNIBaltimoreCertResponse.Length for the reply buffer. I still need to check that those constants hold 30453, 769 and 2. If they don't, this stops being a pure refactor and becomes a protocol change, and I would want to know that first. I could write buffer.length in the write call instead. But that ties the amount sent to whatever toBytes happens to return, and the request length constant states the contract more clearly. The starting new byte[2] is thrown away, because buffer is always set from toBytes before anyone reads it, so a bare declaration is enough.

There are some edge cases. If toBytes ever returns fewer bytes than the request length, write will throw IndexOutOfBoundsException just as it would with 769 today, so the behaviour there does not change. The JNIALTPORT system property still overrides the default port. readFully still waits for the full response length or throws EOFException.

There is not much logic to test. The check that matters is that a request still serializes to exactly the request length and that the response parser takes a buffer of the response length. A round trip against a stub server listening on the default port would confirm the bytes on the wire match what the current code sends. A quick visual check of the dialog should show the LDAP panel with the same title and the same label placement.